In the challenge tab, the category list's adapter can be handed a null cursor, as happens when its data is cleared or a loader resets. At that point the list should simply show no rows. Today that case is probably mishandled, through a crash or leftover rows. An emptied list must lay out with zero rows and no error.

The challenge fragment is page 4 of viewpager_principale. Its RecyclerView recy_registre is driven by frag_challenge_recycl_adapter, which reads categories from a cursor and exposes swapCursor. When swapCursor(null) is called, the adapter probably still asks the cursor for its count, or keeps serving the old rows. On the next layout that would either throw a NullPointerException or leave stale children in the list. The fix belongs in the adapter. Its item count should return 0 when the cursor is null, and binding should never reach a missing cursor. I would rather guard inside the adapter than make every caller avoid passing null, because a loader reset passes null by design. The same guard probably needs a look in niveaux_recycl_adapter, since a sibling test exercises it the same way.

For the test, I seed one user and one category so the list starts with a row. I then open page 4, swap in a null cursor, request a layout and let it settle. The test asserts that the list has zero children, which pins both the absence of a crash and the absence of stale rows.